The app's Dagger component does not lean on Dagger's own runtime. It builds instance factories by hand, sizes its multibinding maps with a project-local helper, and checks builder requirements through that same helper instead of the library's own checks. This keeps the component tied to a helper that Dagger's runtime already covers, and it makes the component's provider, factory and double-check types hard to trace to their real source. I want the component to use Dagger's standard runtime throughout, with the same fail-fast behaviour for null bound instances and for builders that are missing required arguments.

Today the component constructor wraps each bound instance (debug flag, version code, base URL, API key, locale) by calling the InstanceFactory constructor directly. Each wrap comes after an Objects.requireNonNull with the message "instance cannot be null". The worker factory map and the three-entry view model map are created through DaggerSupport.newLinkedHashMapWithExpectedSize. Every subcomponent builder's build() calls DaggerSupport.checkBuilderRequirement before constructing its Impl. The unchanged code also uses Provider, DoubleCheck and factory types in instanceof checks and field assignments, and the file has no imports that tie these to the javax.inject and dagger packages.

The need is to bind all of this to Dagger's runtime: javax.inject.Provider, dagger.Lazy, and from dagger.internal DoubleCheck, Factory, InstanceFactory, MapProviderFactory, DaggerCollections and Preconditions. With those imported, the helper calls map one to one. The instance factories go through InstanceFactory.create. Map sizing goes through DaggerCollections.newLinkedHashMapWithExpectedSize, still asking for 1 worker entry and 3 view model entries. Builder checks go through Preconditions.checkBuilderRequirement with the same argument and class pairs. Because create returns a Factory rather than the concrete class, the local variables for the debug and version factories change their declared type to Factory. They are still assigned to the provider fields and passed to AppConfig_Factory and AppPreferences_Factory as before.

I could keep DaggerSupport and only add imports. But then the component would keep going through a wrapper whose behaviour has to be checked separately against Dagger's. Using the library's static methods directly makes the component read like ordinary Dagger output, and it removes this file's use of the helper. Whether DaggerSupport is used elsewhere, and whether it can then go away, still needs a look.

There are a few edge cases. I keep the explicit Objects.requireNonNull calls in front of each create, so a null bound instance still fails while the component is built, with the same message, even though create probably checks for null itself. The HomeSubcomponent builder checks both args and the public mobile field. Both checks move to Preconditions, so a builder with mobile left null still fails in build(). The exact exception type and message now come from Dagger, and I should confirm they match what DaggerSupport threw. LinkedHashMap insertion order must hold, because the worker map and the view model map rely on it, and DaggerCollections returns a LinkedHashMap, so the order stays.

Other things to review. Lazy and MapProviderFactory are imported, and the parts of the file I am not touching probably use them in the worker or view model wiring, so I should confirm they resolve to the dagger types. The same goes for any remaining references to DaggerSupport elsewhere in this file, which must become the equivalent Dagger calls. Unqualified Provider and DoubleCheck names must not clash with same-named classes in the package.

A test should build the component with valid parameters and check that the bound values come back out of their providers. It should pass null for one bound parameter and expect a NullPointerException carrying "instance cannot be null" at construction time. It should call build() on a few builders, including the Home builder with mobile unset, and expect a failure that names the missing class. It should also check that the view model map exposes exactly the three view model classes in insertion order, and that the worker map holds the single UpdateSaveStateWork entry.